When a kiosk requires both ID-card validation and face validation, a visitor who reads their card and passes the face check still gets a ticket that carries no ID card details. The face dialog loses track of which card opened it, so the ticket request goes out with nothing. Tickets from the face path should carry the same card data as the card-only path. Separately, if the view is released while the printer status check is still running, the background thread can crash trying to report an error. Release should be clean.

Today, when `isIdentityCardValidation`, `faceValidation` and `idCardModel.isBitmapToFaceFeature()` are all true, the card callback clears any pending `FACE_VALIDATION_DIALOG` and posts it as an empty message. The handler builds a new `FaceValidationDialog`. When the face check reports success, the `FACE_VALIDATION_SUCCESS` case checks that the dialog is still showing, dismisses it, and posts `IDCARD_TAKETICKET` with `message.obj = null`. The comment there even says no ID card fields are sent. The card is dropped at the first hop: it never goes into the dialog message, so nothing downstream can recover it.

My fix carries the card through. The card callback posts `FACE_VALIDATION_DIALOG` with the `IdCardModel` as `obj`. When the handler builds the dialog, it stores that model in a field. The success branch then passes that field as the ticket message's `obj`.

I store it when the dialog is created, not when the card is read. That way the stored model always matches the dialog on screen. If a second card arrives while a dialog is open, the old dialog is dismissed and replaced, and the stored model is overwritten along with it. A success that arrives after the countdown has dismissed the dialog is still ignored, so a stale card is never used.

I could instead have the face SDK callback carry the model, but that callback comes from elsewhere and knows nothing about the card. Everything here already runs on the handler thread, so a field touched only from handler messages is the simplest option.

The card-only branch calls `setServerTypeID(serverTypeID)` before it takes the ticket. I still need to check whether the `IDCARD_TAKETICKET` handling depends on that value. If it does, the face path should set it too. I also need to check that the handling copes with a real model where it used to get null.

The second problem is in the printer worker. Its failure branches ("请联系管理员,打印纸已用完!", "请重试或联系管理员!", "请重试或检查打印机USB连接线!") call `handler.sendMessage` directly from the pool thread. The release path clears the handler's messages and then shuts down `poolExecutor`. It probably also nulls the handler, so a worker that finishes afterwards dereferences null. I am routing those sends through a small helper. It reads `handler` into a local once, so the field cannot turn null between the check and the call, and it drops the message if the handler is gone. Putting one guard in the helper covers all five error reports.

I am also moving `closeDialog()` ahead of the handler teardown in release. Any dialog dismissal or countdown callback that posts to the handler then runs before the messages are cleared, and cannot land after cleanup.

A test should read a card with face validation on, deliver a face success while the dialog shows, and assert that `IDCARD_TAKETICKET` carries that same `IdCardModel`. It should also check that a success after the dialog has closed produces no ticket. Finally, it should release the view while a printer status failure is pending, and assert that nothing throws and no message is delivered.